The compass touch handler is hard to read. It compares the touch action against the bare numbers 0 and 2, relies on a comment to say what they mean, and has statements that do nothing. It should read clearly and still rotate the bezel exactly as it does today.

CompassTouchListener.onTouch checks motionevent.getAction() against the literals 0 and 2, with a comment saying they are ACTION_DOWN and ACTION_MOVE. On down it records lastTouchX and lastTouchY on the activity. On move it measures the angle between the two vectors from the view's centre, subtracts it from bezelDegrees, and pushes the new value to compassView. It also keeps a local `long l = System.currentTimeMillis()` that is never read, and an else branch that calls getAction() and throws the result away. I'll use MotionEvent.ACTION_DOWN and ACTION_MOVE in place of the literals. Their values are 0 and 2, so behaviour doesn't change, and the comment only needs to keep the note that every event is consumed. I'll delete the unused timestamp and the empty else branch, since neither has a side effect worth keeping.

I'm not switching to getActionMasked(). That would not change which events match even when a second pointer is down, and this task is a cleanup, so the call stays as it is. The method still returns true for every action. A test should send ACTION_DOWN and then ACTION_MOVE around the centre, and check that bezelDegrees changes as before and that onTouch returns true for other actions such as ACTION_UP. Other files that use the same numeric action checks probably need a look too.